In the chart export's series-building loop, a throwaway local `s` only copies `values[i]` before the string is appended to. This is needless clutter that static-analysis tools flag. The loop should be simplified with no change to the generated chart data for pie or non-pie charts.

Inside the while loop over row data, each vertical column's value is turned into a JS number. For pie charts it is appended to `values[i]` as a `{name:..., y:...},` object literal. For other charts it is appended as `value,`. Both branches first copy `values[i]` into a local `s` declared with `value` and `cValue`, then concatenate onto `s`. That copy adds nothing, because `values[i]` is not changed between the read and the write. I can concatenate onto `values[i]` directly and drop `s` from the declaration. A StringBuilder per series would be a bigger rework of how `values` is built and read later, so I'm leaving it.

Behaviour must not change. Appending to `values[i]` directly matches the old copy-then-concatenate exactly, null or empty contents included. A test should pin the exact strings for one pie series and one non-pie series over a few rows, including a label that needs `toJsLiteral` escaping.